The mod needs a full obsidian armour set: helmet, chestplate, leggings and boots. It should have the same protection, durability and other material values as the goldiron set. It must report its own material name and be repaired with obsidian ingots rather than gold-plated iron. Today only goldiron exists, and its name and repair item are fixed.

GoldironArmorItem builds its ArmorMaterial inline in the constructor. The anonymous material returns the literal "goldiron_armor" as its name. Its repair ingredient is built by reading MithicalmcModItems.GOLDPLATEDIRON on every call. A second set with identical numbers but a different name and repair item could copy the whole anonymous class. That would give two copies of every value to keep in sync. Instead I add a protected constructor that takes the name and a Supplier<Item> for the repair item. The existing public constructor keeps its signature and delegates with "goldiron_armor" and a supplier of GOLDPLATEDIRON, so the goldiron pieces should behave as before. The obsidian base class passes "obsidian_armor" and a supplier of OBSIDIANINGOT.

The supplier matters. The field is read lazily today, and it must be set before the repair ingredient is first requested. Capturing the item directly at construction could capture null, so the supplier keeps that lazy read. A test should check that an obsidian piece repairs with an obsidian ingot and reports "obsidian_armor". It should also check that goldiron still repairs with gold-plated iron. Registration of the four obsidian pieces and their textures still needs a look elsewhere.